The AppCompat inset-state holder read by the kind 2 status-guard listener in TencentEntry uses cryptic one-letter names for the action mode bar (v) and the window context (k). Readers have to check the class comment to learn what they mean. Give these two fields descriptive names so the inset-handling code reads clearly, with no change in behaviour.

The status-guard path in TencentEntry reads delegate.v to get the action mode view. It checks that its layout params are MarginLayoutParams, branches on isShown(), and writes the params back when paramsChanged is set. It reads delegate.k as the Context used when it lazily creates the guard view for a positive top inset. The class comment on AppCompatDelegateState is the only place that explains v and k. I am renaming them to actionModeView and context in the holder and updating every access in this listener. I am also updating the comment so it no longer carries a letter-to-meaning table for those two.

I am leaving A, C, H, c0_3 and d0_3 alone for now to keep the change small. Those names are still unclear, but renaming them is a separate step. This is a pure rename, so the logic does not change. Any other reader or writer of the old field names, including whatever fills the holder in from AppCompatDelegateImpl, still needs a search and an update. If something sets the fields reflectively by string name, it would break silently, so that needs a look. A test should check that the action mode margins and guard visibility come out the same for a shown and a hidden action mode view.